In the reader, saved highlights never reach the navigator. Its decoration list stays empty, so nothing is drawn over the text. That means a highlight can't be tapped to open its popup, and it can't be recoloured or removed from the page.

The navigator should always draw the open book's current highlights, with the one whose popup is open shown as active. Tapping a highlight should open its popup. Choosing a colour or removal there should update the highlight list, and the change should still hold after leaving the book and reopening it.

HighlightDecorationCoroutine turns one Highlight into a Readium Decoration. It uses the highlight's colour int and the tapActivated flag for the style, and keeps the raw id in an extras map under "id". It returns null when there is no locator. The logic is sound, but the class refers to types and helpers under unclear names: coroutines.context.Continuation, fc.SuspendLambda, lc.Function2, Zb.Pair, Zb.Unit, Ad.A_2, hb.d_2.h2 and hb.d_2.t1. These are not the Kotlin runtime classes the coroutine machinery expects. They need to become kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Pair and kotlin.Unit, with kotlin.ResultKt.throwOnFailure and MapsKt.mapOf. The invoke cast should target kotlinx.coroutines.CoroutineScope. Function2 also needs type arguments, so that Kotlin can treat the object as a suspend lambda.

I am keeping the class as it is rather than rewriting it in Kotlin, so its behaviour stays exactly the same. In HighlightDecorationsBuilder, the call passes a null continuation and casts the object to suspend CoroutineScope.() -> Decoration? for withContext(Dispatchers.Default, …). Null results are still dropped there, so the list can be shorter than the input.

The other half of the problem is ReaderViewModel.highlightDecorations. It is a MutableStateFlow that starts empty and probably never gets filled. I will derive it instead by combining a snapshotFlow over highlightsState.value.orEmpty() with sessionTimer, which supplies the selected value. Each emission then runs the builder in a coroutineScope. Because of this, recolouring, deleting or changing the selection redraws the decorations without any manual pushing.

A UI test should add a yellow highlight and tap its clickable span to open the popup. It should then pick red and wait until the view model lists one highlight in RED. Next it taps again, removes the highlight and confirms the list is empty. Finally it leaves the book, reopens it and confirms no highlights come back.